The result handling in the checklist value listing screen compares request codes against bare numbers such as 100, 102, 103, 104, 105, 106, 101 and 204. Nothing in the code says which number means camera, gallery, PDF, audio, drawing or action registration. Other screens reuse the same numbers by hand, and a permission request elsewhere also uses 102. Each request code should be named once and shared by every screen, so launchers and handlers stay in step and a mismatch is hard to introduce. The runtime behaviour must not change.

Today `onActivityResult` in `ListagemChecklistValorActivity` switches on literal integers. 204 takes the position from the returned data and refreshes that row. 100 reads the photo path from this activity's own intent. 103 handles a gallery pick, 102 copies a picked PDF, and 104 and 105 are the two audio paths. 101 switches the row to its photos tab whenever a position is on the intent. 106 handles a drawing edited over an image. The meaning of each branch can only be recovered from its body, and the code that launches these activities has to repeat the same numbers without any compiler check tying the two sides together.

The problem is duplication of meaning. `CadastroAcaoActivity` and `CadastroRotaSegurancaItemActivity` hard-code the same numbers in their own switches, and they also use 306, 318, 323 and 324 for searches. `AcaoFotoAdapter` passes 106 to `startActivityForResult` and also passes 102 to `requestPermissions`. That permission 102 is unrelated to the PDF request code 102 in the result switches, yet they look identical. I'll give each request code one name in `Preferencias` as static final ints: `REQUEST_CODE_CAMERA`, `REQUEST_CODE_GALERIA_IMAGEM`, `REQUEST_CODE_PDF`, `REQUEST_CODE_GALERIA_AUDIO`, `REQUEST_CODE_AUDIO`, `REQUEST_CODE_VISUALIZAR`, `REQUEST_CODE_DESENHO_IMAGEM` and `REQUEST_CODE_CADASTRO_ACAO`, plus the search codes. Then I'll reference them from both the launchers and the handlers. The permission request gets its own name, `Funcoes.PERMISSOES_FOTO`, so it no longer reads like a request code.

I considered keeping per-activity private constants. That would keep the launch sites in adapters disconnected from the handlers in activities, which is exactly where the drift happens, so a single shared holder is better. An enum is awkward here because `switch` on an int request code needs compile-time constant case labels. That is also the main constraint on the new constants: they must be `static final int` initialised with constant expressions, or the case labels won't compile. The constants should probably keep the current numeric values. Any launcher I don't convert in this pass, and any pending result delivered after an update, then still lands in the right branch. I need to check every `startActivityForResult` call that targets this screen, probably in `ChecklistValorAdapter` and nearby code, and switch them to the same names.

For edge cases, two constants sharing a value inside one switch would be a compile error. That is a useful guard against collisions within a screen. It doesn't catch a collision between a request code and a permission code, because those arrive through different callbacks. I'll keep the renaming purely cosmetic. The branch bodies stay as they are, including the differences between them. Only 204 reads the position from the result data. 104 treats a missing path as a cancel and deletes the file, while 105 doesn't check the path before copying. 101 runs for any result code.

While touching the two audio branches, I'll rename the local `checklistValorImagem` to `checklistValorAudio`. It holds a `ChecklistValorAudio` returned by `adicionarAudioChecklist`, so the old name is misleading. The rename has no effect on behaviour. I'll make the same constant substitution in `CadastroAcaoActivity`, `CadastroRotaSegurancaItemActivity` and `AcaoFotoAdapter`, including the `onClick` launches of `SearchableSetorActivity`, which use 318 today.

A test should pin down that each flow still reaches its branch: a camera result refreshes the row, a gallery result adds images, a PDF result copies the file, each audio path adds an audio and forces the audio tab, a drawing result updates the adapter, and an action registration result refreshes the position from the data. A small unit test that asserts the request-code constants are distinct, and equal to the values they replace, would catch accidental renumbering later.